When the aux bar replaces composing text, for example when swapping an accent, the keyboard sends only one delete no matter how many characters are pending deletion. When more than one character must be removed, leftover characters stay behind. Every pending character should be deleted so the replacement comes out correct.

In this branch of AuxBarKeyHandler, the condition is that the composing length minus pendingDeleteCount is at most one and editor.canDelete() is true. In that case we go through the normal input path with ime.onCodeInput(-5, -1, false). The existing comment even admits this fires a single delete whatever pendingDeleteCount is. The comment assumes we are always deleting back to one character, as with accents. But pendingDeleteCount can be larger than one, and then only one character goes and the rest linger. I'll loop pendingDeleteCount times and send the same delete each time.

Routing each delete through onCodeInput keeps the composer state consistent, which a bulk delete on the editor would probably not. The check after the loop still reads editor.composer.getText().length() == 0 to notice that we left composing mode. If pendingDeleteCount is zero, nothing is sent. I still need to check whether any later code assumes only one delete happened. A test should cover a pendingDeleteCount of two or more and assert that exactly that many characters are removed.